In the related-products bottom sheet, the product container's bottom and side margins are wrong on screens with a fractional density such as 2.625 or 1.5. The margins should scale with the real density, so spacing stays consistent across devices.

Right now the margins on productContainer come from Utils.getDensity().toInt() times 12 for the bottom and times 8 for start and end. The density is cut to a whole number before the multiply. At density 3.0 that gives the intended 36 and 24 px, which is why the comment's example looks fine. At 2.625 it drops to 2, giving 24 and 16 px when it should be about 31 and 21. At 1.5 it drops to 1, giving 12 and 8. So the margins shrink noticeably on common fractional-density screens.

The fix is to multiply first and truncate after, so (Utils.getDensity() * 12).toInt(). Rounding would also work, but keeping truncation matches how the code already turns the result into whole pixels. I'm rewording the comment so it no longer says the density itself is truncated. A test with a density of 2.625 should expect 31 bottom and 21 sides, and integer densities should come out the same as before.